The UI tests read a view's text or image and pause the thread through helpers that live on page-specific navigation classes. Music and audio-setup tests call MusicNav.text, MusicNav.image and MusicNav.sleep, while the TV test calls RoomPage.text. These helpers know nothing about music or rooms, so tests for one area depend on another area's navigation class for basic view reads. I want these generic read-and-wait helpers reachable from one shared place in the testing package, so every screen test uses the same calls and the page helpers keep only page-specific navigation.

Today AudioSetupTest reads view text in its `nav.await` conditions and assertions by calling `MusicNav.text(view, id)`: the audio version, the UPnP version, the update progress and the search IP. It also calls `MusicNav.sleep` for the 1100 ms pause between update polls and for the 10 ms step in its private `waitFor` loop. MusicRulesTest and RoomPlayerTest do the same, RoomPlayerTest also uses `MusicNav.image`, and RoomTvTest uses `RoomPage.text`. So each page helper carries its own copy of the same kind of generic read, or borrows another page's copy.

These reads only need a root view and an id. They do not need room navigation or music state. A testing class named `PanelRig` lives in the testing package next to `MainScreenCase`, and these tests already go through a `rig` for `idle()` and `idleFor()`. That makes it the natural common home. I will make `PanelRig.text`, `PanelRig.image` and `PanelRig.sleep` static helpers there and point every call site at them. I won't leave them on MusicNav and have RoomPage call into it, because that keeps a cross-page dependency for something unrelated to music. Putting them on `MainScreenCase` as inherited methods is also out, because RoomPage and other helpers outside the test class hierarchy would still need them.

The behaviour must not change at any call site. Some callers compare the returned string exactly ("TIS V3.02", "100%", "") and one trims it first, so `PanelRig.text` has to return the view's text exactly as the current helpers do. An empty field must still give "" and not null, or the blank-artist and blank-album assertions break. `image` must return the same drawable resource id, because RoomPlayerTest compares it with `R.drawable.icon_music_play_to_stop`. `sleep` must really block the test thread. The poll loop depends on wall-clock time passing ("the poll runs only a second after the last one"), and `waitFor` depends on it to measure its 10-second deadline while running only what is due on the main looper.

Calls that are truly page-specific stay where they are: `MusicNav.roomId`, `MusicNav.tisModule`, `RoomPage.rows`, `RoomPage.tap` and `RoomPage.category`. Each affected test file needs the `PanelRig` import. Other tests that still call the old MusicNav or RoomPage text, image or sleep helpers need checking and moving too. After that I need to decide whether to delete the old copies so there is a single implementation.

No new test is needed, since this is a refactor of test code. The existing music, audio-setup, room-player and TV tests pinning their current expectations is the check. They should still pass unchanged, especially the exact-string comparisons and the timed update-progress loop, which would show any difference in how text is read or how sleep blocks.